TrackMuxer fails once the samples it queues exceed 65536 bytes in total. At that point it throws BufferOverflowException instead of holding them. Queuing should keep working however much sample data builds up, so that large or long backlogs don't crash muxing.

Right now pendingBuffer is allocated lazily as a 65536-byte direct buffer in native order, and each sample is copied in with put(trackBuffer). Nothing ever enlarges it. As the old comment notes, put throws BufferOverflowException once the queued total passes that size. The fix is to check before the put whether pendingBuffer.remaining() is smaller than trackBuffer.remaining(). If it is, I allocate a new direct buffer in native order and copy the existing contents over by flipping the old buffer and putting it into the new one. The new capacity is the larger of double the current capacity and position plus the incoming size. Doubling keeps the number of regrowths logarithmic. Taking the larger value also covers a single sample bigger than twice the current capacity.

Copying from index zero keeps every earlier sample at the same offset. That matters because offsets are computed as running sums in arrival order. Later code probably reads pendingBuffer after this, so it still needs a look to make sure nothing kept a reference to the old buffer. A test should queue more than 65536 bytes, including one sample larger than twice the capacity, and check that no exception is thrown and that the bytes and offsets are preserved.